AdvUtils exposes its interstitial and reward ad entry points as getInsertAdv2 and getRewardAdv2. There are no versions without the "2", so the suffix suggests a variant that does not exist. The methods should have plain names, so callers and readers are not left wondering which version to use.

Right now AdvUtils has getInsertAdv2(Activity), which returns early when App.isCheck is set and otherwise loads an interstitial. It also has getRewardAdv2(Activity, OnAdvListener), which returns without calling the listener when App.isCheck is set or another reward ad is still in progress. No un-suffixed versions exist, so the "2" only misleads. I am renaming both to getInsertAdv and getRewardAdv. The bodies stay the same, so behavior does not change. The loadAdv doc comment also mentions both names and needs the same update.

A rename in place seems better than a deprecated alias, because every caller is in this project. The call sites include the record activities, MainActivity's tab gates, GoodsDetailActivity, SignDialog2, RedPackgeProgressDialog and GuideLotDialog, and all of them need updating. I will also rename MainActivity's checkRedpackge2/getRedpackge2 and GuideLotDialog's animX2/animY2. A full build is the real check that no old reference is left, and probably a search for "Adv2" too.